Taking a screenshot is detected, but nothing visible happens. The observer works out a sample size for the new image and then throws it away. The user should see a share dialog showing the screenshot. Without it, the screenshot-sharing feature does nothing.

The ShotScreenObserver is notified of a new media row. It skips rows whose size is 0 or 1 or whose MIME type does not contain "image" or "Image". For a matching row it calls BitmapUtil.computeSampleSize(path, 960.0F) and ignores the result. So the feature stops right before the part the user would see. The fix is to put that result into a BitmapFactory.Options as inSampleSize and decode the file with those options. That keeps memory bounded for large screenshots, where decoding at full resolution could run out of memory. The bitmap, together with the sample size, then goes to a ShotScreenDialog, which is assigned to shareShotScreenDialog and shown.

Passing the sample size lets the dialog relate the bitmap to the original dimensions if it needs to. The ShotScreenDialog constructor taking (context, bitmap, int) still needs checking. decodeFile can return null if the file is not fully written yet, so the dialog should handle a null bitmap. The surrounding catch covers exceptions, but not a null bitmap. Context must also allow showing a dialog. A test should check that a qualifying image row leads to a dialog being shown with a downsampled bitmap.